The start menu's sky-tap rocket has no test coverage for its phone-shake effect. It should be confirmed that tapping the sky launches the rocket and, after it flies, vibrates the device for 250 ms, so a regression in that feedback gets caught.

StartMenuTest already drives the menu through the Phone helper: it taps coordinates and checks intents and toasts, as in the test that taps (920, 515) and expects the internet-connection toast. Nothing yet checks the rocket. Tapping the sky probably starts an animation that ends by vibrating the phone, and that vibration can quietly stop working without any test failing.

I'll add a test that opens the start menu, taps at (200, 400), which I take to be sky, and waits three seconds so the rocket finishes. Then it gets the Vibrator from phone.activity() through Context.VIBRATOR_SERVICE and uses Robolectric's shadowOf to assert the vibration lasted 250 ms. Reading the shadow is simpler than mocking the system service, and it tests the real code path. For this I need imports for Shadows.shadowOf, Context and Vibrator. I still need to check that (200, 400) is sky on the test screen size, and that three seconds is long enough for the rocket to finish.